The home screen's view model depends on SeasonService and extends an unclear base type, i0. It should hold the home repository that the rest of the app injects, and extend the standard androidx ViewModel. That way the home screen reads the same data source as the other screens, and the class is readable.

HomeViewModel keeps no state of its own. It only carries a SeasonService into the home screen, and it extends i0 from c.o, a name that says nothing about what it is. The root component already has a provider for HomeRepository, and the archive screen's view model is moving to HomeRepository in the same way. If home stays on SeasonService, the two screens that list seasons read through different types. So I switch the dependency to HomeRepository and make the class extend androidx.lifecycle.ViewModel. The constructor still calls super() with no arguments.

I keep the public field name seasonService even though its type changes. Callers such as HomeFragment and whatever factory builds this view model probably read that field, and keeping the name avoids touching them now. Renaming it to homeRepository, as the new SeasonBrowseViewModel does, can come later. The view model factory or the component wiring still needs a look to make sure it passes in a HomeRepository and no longer a SeasonService. A test should build HomeViewModel with a HomeRepository, check that the same instance is exposed through seasonService, and check that getting HomeViewModel from a ViewModelProvider on the activity works.